The track-info listener and the related runnables open and close the info and please-wait dialogs by bare integers (2 and 3), and the failure toast passes a raw duration of 1. Readers must guess what each number means, and it is easy to mix up dialog ids. The calls should say which dialog or duration they mean while behaving exactly as now.

Right now onTrackInfoLoaded calls activity.removeDialog(3) and later activity.showDialog(2). A comment explains that dialog 3 is removed before the info dialog 2 is shown. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_PLEASE_WAIT = 3, but they are private, so the helper classes cannot reach them and fall back to literals. The fix that keeps the ids in one place is to drop private from both constants, leaving them at package access, and refer to them by name. I prefer that to copying the values into each helper, because copies could drift apart from the ids that onCreateDialog builds. The comments that mention "dialog 2" and "dialog 3" need rewording too.

The same literals appear in ItemInfoRunnable and TrackInfoFailedRunnable, so those change alongside. The toast duration 1 becomes Toast.LENGTH_LONG, which makes its comment unneeded. The values are unchanged, so behaviour should be identical. A test should check that a loaded or failed lookup still removes the please-wait dialog, and that a loaded lookup still shows the info dialog with showingTrackInfo set to true.